Our overlay components don't agree on what the show/hide parameter is called. Sheet takes `open` in some places and `showSheet` in others, and Dialog uses `open` too. I want one parameter name, `visible`, used by every sheet and dialog call site, so callers don't have to remember which spelling each component expects.

In this file, CreateGroupDialog always calls `Sheet(open = true, onDismiss = onDismiss)`. The caller shows or hides the dialog by including it in composition or leaving it out. The KDoc says the same thing in words. Other call sites probably pass `showSheet` against their own flags, such as the room overlays, and Dialog has its own `open`. The cause is a naming split. Sheet's parameter is being renamed to `visible`, matching the new join-confirm dialogs that already take `visible`. The alternative would be keeping `open` as an alias, but that would just keep the inconsistency alive.

Here the change is purely mechanical. I rename the argument and update the KDoc sentence so it doesn't name a parameter that no longer exists. The behaviour stays the same: it's still always passed true, and dismissal still routes through onDismiss. Every other Sheet and Dialog caller has to move in the same step or the build breaks, so the compile itself is the main check. A UI test that opens and cancels the dialog would confirm that onDismiss still fires.